Several identifiers in the interface definitions are misspelled: ISendEduContentCommment, IParentArrendance and the UER_ID key. They hurt readability and searchability and invite copying the typos. They should be spelled correctly, and every call site should keep working with the same wire values.

I'm correcting three typos in InterfaceDefinition. The nested interface ISendEduContentCommment has an extra "m". IParentArrendance should read "Attendance". The key constant UER_ID, which holds "user_id", is missing an "S". The string values and packet numbers stay exactly as they are: "900313", "900251" and "user_id" are protocol values, so only the Java names change.

A rename like this breaks every reference, so I still need to search the project for the old names and update the imports and usages. There are probably activities or request builders that implement or reference these interfaces. I'm doing the same kind of cleanup in Constants, where HOME_WORKR_RECORD and CHOICE_BULLOETIN get correct names. HOME_WORKR_RECORD's string value "home_workr_record" stays as it is, because it may act as a persisted or shared key. I'm not keeping deprecated aliases under the old names, because this is internal app code. A clean compile is the main check, plus confirming that the serialized keys and packet numbers are unchanged.